The Google Analytics tracker is written against short, unclear class and method names in the analytics package (`d`, `g`, `e.a`, `e.c`, and calls like `a(...)` and `d(...)`). These do not read as the library's documented API, which makes the class hard to follow and keeps it from being maintained against the published Play Services analytics library.

The tracker should use the library's documented API and behave exactly as it does now: same screen views and events, same custom dimensions, same campaign parameters, and exception reporting still on. This lets anyone reading or updating the analytics code understand it and build it against the real dependency.

Today the tracker builds everything from the analytics package through unclear names. The constructor gets an instance with `d.a(context)`, creates the tracker with `a(trackingId)`, and calls `a(true)` on it. `setScreenName` strips the prefix and calls `tracker.a(screenName)`. It then fills an `e.c` builder with custom dimensions, calls `d(campaignUrl)`, and sends the result of `a()`. `send` builds an `e.a` from category and action, adds a label and a value, adds the dimensions, and sends in the same way. From the call sites I can tell what each call does, but nobody can tell it from the names. That is the whole problem: the logic is fine, and the naming ties the class to something other than the documented API.

I'll map each call to its documented equivalent, using `GoogleAnalytics` and `HitBuilders` from the same package. `GoogleAnalytics.getInstance` and `newTracker` build the tracker, and `enableExceptionReporting(true)` keeps crash reporting on. `Tracker.setScreenName` replaces the screen-name call. `ScreenViewBuilder` and `EventBuilder` replace the two builders, with `setCustomDimension`, `setLabel`, `setValue`, `setCampaignParamsFromUrl`, `build` and `Tracker.send` taking the place of the single-letter calls. The field type becomes `com.google.android.gms.analytics.Tracker`. I keep it fully qualified because this class itself implements a local `Tracker` interface, so importing the library type would clash. I'm deliberately not reworking the class or wrapping the library behind another layer. A straight one-for-one rename keeps the behaviour easy to verify against the current code.

The ordering has to survive exactly. In `send`, the shared `customDimensions` are applied first and the per-event dimensions from `collectMetrics` second. The inline comment relies on that order, so where the two share an index the later value should win. The label is only set when `TextUtils.isEmpty` is false, and the value only when it is non-null. Both guards stay as they are. The campaign URL is built once in the constructor, and the comment says the channel read at that point applies for the tracker's lifetime. That stays too. I should check what `buildCampaignUrl` can return. If it can be null or empty, `setCampaignParamsFromUrl` needs to tolerate that the same way the old call did. `setScreenName` should still strip the prefix before handing the name over.

Beyond this file, the build probably needs to depend on the Play Services analytics artifact that exposes these names. If other classes call into the analytics package through the same short names, they need a look as well. The surrounding code is moving toward clearer names generally, for example `StatisticsManager.Event` and `getAppState().getService`. This class uses `StatisticsManager.Event`, so it should keep compiling with those changes.

A test should capture the hit maps produced by the builders. For an event, that means category, action, a label only when non-empty, a value only when non-null, custom dimensions where per-event values override shared ones at the same index, and the campaign parameters. For a screen view, it should check that the prefix-stripped name is set on the tracker and that shared dimensions and campaign parameters are attached.